The list view-model constructors now take the item identifier under the name `listItemId`, no longer `id`. The training-storage booking start time is now read through a getter method, no longer a property. As a result, the schedule controls bottom-sheet mapper no longer compiles. It needs to be updated to the new names so the call and cancel buttons, and the cancellation-time text, keep working as before.

Today the mapper builds `BottomSheetScheduleControlsListViewModel.Button` items for the call-trainer and cancel-training actions, passing the item identifier as `id`. It also reads `trainingStorage.bookingStartTime` as a property. That value is seconds, possibly null. It is divided by 3600 to get whole hours, so 5400 gives 1, and null leaves the count null. Across the project the identifier parameter is now `listItemId`, and the storage exposes `getBookingStartTime()`, so these call sites need to follow. The other mappers use the same `listItemId` spelling, which confirms that name.

This is a mechanical rename. Behavior should stay identical: the same ItemIds (CALL_BUTTON, CANCEL_BUTTON), the same accent flag and text, the same null handling and integer division for the hours. I keep the named arguments rather than going positional, so the code matches the other mappers. Tests should pin down that the call button appears only when `trainerPhone` is non-null, and that the cancel button appears only when the training date is after the cancel date. A null booking start time should still yield a null count. Other callers of the storage property probably need the same getter update.